After a game ends, the counter-based schedule marks an interstitial or the rate prompt as due, but GameActivity never shows either. The ad or review request should actually appear on the counts the schedule already picks, so that ads and reviews work.

The method that counts played games chooses when to interrupt. For 1 to 9 it picks multiples of 3. Above 20 it picks every count. Within 10 to 20 it picks even counts, and count 10 asks for a review instead of an interstitial. Each branch sets GameActivity.adShowing and then raises showInterstitial or showRatePrompt. GameActivity probably never reads those two fields. From what I can tell, it checks autoPlay when deciding to show the interstitial and paused when deciding to request the review, but I still need to confirm that in GameActivity. As things stand, adShowing is set and nothing follows.

I'd rather set the fields the activity already reads than add new reads in the activity. The names are unclear, so I'll add a comment at each site. The counting stays the same. Tests should drive a finished game through GameActivity at counts such as 3, 10, 12 and 21 and check which request follows. They should also check that 11 leaves adShowing false.